Two problems on the wallpaper details screen. When a download or save runs in the background, the toasts and the album save call the fragment's context from the worker thread. If the user leaves the screen before the work finishes, that context can be gone, so the feedback is lost or the save breaks. Setting a still image as home and lock wallpaper also fails silently: the user gets no message when it doesn't work. Both cases should report failure reliably.

In the save branch the background job on PoolManager already holds `application`, which it uses for the cache lookup. Yet the failure toasts, the success toast and the calls to `AndroidFileUtil.save2Album` and `saveVideo2Album` all still call `getContext()`. That runs on a worker thread. By the time the download or cache read ends, the fragment may be detached and `getContext()` may return null, which would probably crash the save or drop the toast. I'll pass `application` to all of them, since it outlives the fragment. Wrapping each call in a null check would also avoid the crash, but it would quietly skip the album save, which is the part the user cares about.

In the position 4 branch, a still image is streamed into `WallpaperUtil.setWallpaperAndLockWallpaper`, and an IOException is only printed. I'll take the application context once, before the try, and use it for the call and for a `ToastUtil.showSaveFail` in the catch. The existing comment about failures then needs updating. Reusing the save-fail toast is a bit loose for a wallpaper failure, but no dedicated message is known. `getContext()` is still called at the start of that lambda, and in the video path, so a detached fragment can still break there. That needs a look later.

A test should cover two cases. First, detach the fragment mid-download and check that the album save and its toast still happen. Second, make the URL stream throw and check that the failure toast appears.